In the card-swipe and EMV start handlers, a local variable called batchNo actually holds the terminal number read from the device's merchant/terminal info and converted to upper case. It is the value fed into the MAC input and passed to the listener callbacks. The name misleads anyone reading the code, and a comment is needed to explain it. The variable should be named for what it holds, with no change in behaviour.

In CardSwipeThread, the variable batchNo is filled from merTerNumMap.get("terminalNum") and upper-cased when it is not null. It then goes second in the array given to getMacData, next to randomNumber and cardNo, and third in the YSonReceiveCardInfo call. Nothing puts a batch number in it. The actual batch and serial number are fetched separately, right below it under the 批次号+流水号 comment. The comment above the block exists only to warn that "batchNo" really means the terminal number. EmvStartThread has the same pattern: the value goes into the MAC input and into YSonReceiveEMVStartResult. The real fix is to rename the variable, not to keep adding comments.

I'm renaming it to terminalNo in both threads and cutting the comment down to say where the terminal number goes. The position in the MAC array and in the callback argument lists must stay the same, because getMacData's field order and the listener signatures are an external contract. The listener's parameter names probably still say batch number somewhere and need a separate look, but I'm leaving the interface alone. The null handling stays as it is: when the map or the key is missing, null still flows into the MAC and the callback. A test should check that, for a fixed terminalNum from getMerTerNum, the MAC input bytes and the callback arguments are exactly what they were before the rename.